When the phone is on another Wi-Fi network and something at the camera's default address accepts the connection but never sends anything, pressing the first tab freezes. The app waits on that connection indefinitely instead of giving up and opening the Wi-Fi picker. An answer with an empty body is not treated as an empty string either. The camera checks should give up within their timeout whether the other side is silent or just slow. Empty replies should count as empty text. Connections should always be released, even when reading fails.

The three fetch paths in Utils each open a URLConnection and set a connect timeout from msTimeout, then call getInputStream and read from a BufferedReader. The single-line fetch reads one line. The two ini fetches read key=value lines into iniValues and altIniValues. Nothing limits how long a read may block. The connect timeout only covers the TCP handshake. So if a host at the camera's address completes the handshake and then stays silent, getInputStream or readLine waits forever. On a home network that is plausible, because any device answering on that address and port will accept and then say nothing useful. That is why the first tab hangs instead of moving on to ACTION_PICK_WIFI_NETWORK.

The fix is to set a read timeout equal to the connect timeout on all three connections. A stalled read then throws a SocketTimeoutException. That is an IOException, so it probably lands in the existing error handling further down each method. I still need to check that each method catches IOException and reports failure, for example with result set to false in the ini fetches, and not only MalformedURLException. I prefer this to relying on the worker threads' own timeout fields (4000L and 5000L). A caller could stop waiting on the thread, but the thread itself would stay parked on the socket and keep the connection open. Bounding the read at its source frees both.

Once a read can throw, the close calls must not be skipped. Today the closes run only after the read loop finishes normally, so a timeout leaks the reader and the stream. I am wrapping each read in try/finally. In the ini fetches the existing guarded close, which prints and swallows close errors, moves into the finally block, so a close failure still does not change the result. The single-line fetch keeps its unguarded close, as it had before, but now inside the finally block. I am keeping the current explicit style instead of reworking the methods.

Next is the empty body. readLine returns null when there is no first line, and the single-line fetch currently passes that null straight back. A caller probably compares or parses it and could fail. Normalising null to "" gives the same shape as the existing "" returned when the stream is null.

The thread classes HttpGetThread, AltIniFetchThread and IniFetchThread each have a plain boolean running field. It is probably written from one thread and polled from another. Without volatile, the reader may never see the change, which could also make a wait look hung. Making all three volatile is cheap.

There are limits. The read timeout applies to each blocking read, not to the whole response, so a peer that trickles bytes can still take longer than msTimeout in total. That is acceptable here because the failure case is a silent peer. The (int) cast of msTimeout is unchanged. A body with lines but no '=' still produces no entries.

The test should run a local server on port 80 at Utils.getDefaultIp while the phone is joined to another network. It should first answer 200 with an empty body, and MainActivity should still start on tab 1. Then it should switch to accepting and staying silent. Clicking tab 0 should then return within 10 seconds and start the Wi-Fi picker activity.